The list view setup in MarketAboutActivity passes a bare numeric literal to build its selector drawable. A reader has to know that 0 means a fully transparent color to understand it. The intent should be readable at a glance, with no change in behavior. The same cleanup of magic numbers is happening in the popup menu code.

In onCreate-style setup, the activity strips the preference list down to plain content. It removes the divider and the horizontal fading edge, disables overscroll and the vertical scrollbar, and sets the selector to new ColorDrawable(0). The 0 is an ARGB int, so it is fully transparent. That is exactly Color.TRANSPARENT. Using the named constant makes the "no highlight on press" intent obvious and leaves the runtime value identical.

This needs an import of android.graphics.Color and nothing else in the file. I am leaving the cache color hint alone because it already reads from a named resource, com.avl.avllibrary.R.color.none. There is no edge case: the value passed is unchanged, so selection and pressed states look the same as before. No new test is really needed beyond confirming the about screen still shows no selector highlight. PopupMenu gets the same treatment, replacing -1 and -2 with the ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT.